Graphics that are deleted or discarded never get garbage-collected, because the shared graphics scale property keeps a listener pointing at each one. Memory grows the longer the editor runs. Removed graphics should be freed while live ones keep reacting to scale changes.

In the Graphic constructor, two separate lambdas call updateStrokeDashes: one on strokeWidth and one on scale. strokeWidth belongs to the graphic itself, so that listener is harmless. scale is probably the long-lived graphic scale property of the graphics area, shared by every graphic. A strong listener there holds the lambda, which holds the graphic, so every graphic ever created stays reachable. Head, LineGraphic and CurvedLineGraphic have the same leak through graphicScaleProperty, so I fix them the same way.

I keep one InvalidationListener, register it strongly on strokeWidth, and register a WeakInvalidationListener wrapping it on scale. The strong registration on the graphic's own property matters. If the lambda were only weakly referenced, it could be collected while the graphic is still alive, and scale changes would silently stop updating dashes. Because the same instance hangs off strokeWidth, it lives exactly as long as the graphic. Stale weak wrappers are probably pruned from scale only when it next fires, which is acceptable.

Tests should check two things. First, a discarded graphic becomes collectable after GC, which can be checked with a WeakReference. Second, a live graphic still updates its stroke dashes when the scale changes.